The profile screens have two misspelled method names: the listener callback `setUerHomeInfo` and the fragment method `changUserInfo`. Both appear in the header-listener interface, its implementations and every call site, and comments refer to them too. The typos make the code harder to search and read. Rename them to the correct spelling everywhere so the names are consistent. Behaviour must not change.

In ProfileFragment, `setUerHomeInfo` only stores `homePageUserInfo`. That value is what tabs 1 and 2 are built from. `ChangeHeaderInfo` stores it as well, then calls `changUserInfo` on whichever of `gridActivitiesFragment`, `userActivitiesFragment` and `userLikedActivitiesFragment` are non-null. The misspelled `setUerHomeInfo` is declared in `ProfileHeaderListener` inside GridActivitiesFragment. So renaming it in this file alone would break the interface contract. The interface declaration, ProfileActivity's and GroupActivity's implementations, and GridActivitiesFragment's two `listener` calls all have to change together. GroupActivity also forwards to `profileFragment.setUerHomeInfo`, so that call changes too. `changUserInfo` is defined separately in the three tab fragments, and both ProfileFragment and ProfileActivity call it.

I'm doing a plain rename rather than keeping deprecated aliases. Every caller is inside the app, so no outside code needs the old names. I also fix the comments in the tab-switch case 1 of ProfileFragment and ProfileActivity, because they name the old method. `ChangeHeaderInfo` keeps its unusual capitalisation for now. After the rename, a search for the old spellings should find nothing. No new test is needed beyond a successful build. Any existing test that checks tabs 1 and 2 appear only after the info is stored should pass without change.